The static IP helpers in WifiService (setLinkAddress, setRouteGateway, setDnsServer) pull the WifiConfiguration's "linkProperties" object via reflection but store it in a variable called linkAddr. Freshly built objects go into o1. These names are misleading: linkAddr suggests an android.net.LinkAddress, which is a different class that setLinkAddress also builds. That makes the reflection code hard to read and easy to get wrong when someone edits it. I want the local names to say what each value actually is. Behaviour must stay exactly the same, including the early return when linkProperties is null.

Each of the three helpers starts by reading the public "linkProperties" field from the WifiConfiguration with getPublicFieldValue. It stores the result in a local named linkAddr and returns early if that is null. It then uses getDeclaredFieldValue on that object to reach one of its internal lists: mLinkAddresses, mRoutes, or mGateWays on the pre-ICE_CREAM_SANDWICH branch, or mDnses. It clears the list and adds a single value. In setLinkAddress and in the newer branch of setRouteGateway, that value is built through a reflected constructor, either LinkAddress(InetAddress, int) or RouteInfo(InetAddress), and held in a local called o1.

The problem is only the naming. linkAddr holds a LinkProperties instance, not a LinkAddress. In setLinkAddress the same method also loads the LinkAddress class and creates one, so the reader sees a "linkAddr" and a LinkAddress object side by side and has to work out which is which. o1 says nothing at all. I'll rename the holder to linkProperties, matching the field name passed to getPublicFieldValue. The created objects become address in setLinkAddress and route in setRouteGateway, since that is what each one is. I considered pulling the repeated lookup into a shared helper, but that changes structure rather than just clarity, and I'd rather keep this a pure rename. The ArrayList locals linkAddress, routes and dns already describe their contents well enough, so they stay as they are. The gateway and dnsServer parameters are added directly and don't need new names either.

Nothing outside these three methods depends on the local names, so no callers change. The reflected field names and constructor signatures stay identical, and so do the null guard, the SDK_INT check, and the clear-then-add order. The declared exception lists are untouched. I need to make sure every use of the old names is updated within each method, especially the getDeclaredFieldValue calls, so that nothing still refers to linkAddr.

Behaviour is unchanged, so the existing behaviour is what a test should pin down. When linkProperties is null, each method returns without touching anything. When it exists, the target list ends up holding exactly one element: the new LinkAddress, the RouteInfo or raw gateway depending on the API level, or the DNS address. These are probably only checkable on a device or with a fake WifiConfiguration that carries these private fields. A successful compile is the main guard for a rename like this.